In the chat page, the label under a message's translate action does not match its translation state. While a translation is still in progress it reads "收起翻译" (collapse translation), and once the translation has finished it goes back to "翻译". The label should say the text is being translated while that is under way, and that it has been translated once it is done.

The comment on gen_toTranslate_fn says isFy is 1 while a translation is under way and 2 once it is translated. But gen_fyStatusText_fn only tests for 1, and for that state it returns "收起翻译", which reads as a collapse action. For 2, and for null or any other value, it returns "翻译". So the in-progress state gets the wrong wording, and a finished translation looks the same as an untranslated message.

I'll keep the single expression and give each state its own branch. 1 returns "翻译中...", 2 returns "已翻译", and null or any other value still falls back to "翻译". Both checks keep the null guard and use numberEquals, as the existing one does.

The strings are hardcoded here, so nothing else needs to change for the labels. Whether tapping the label at isFy 2 still collapses the translation is decided elsewhere and probably needs a look. A test should map null, 0, 1 and 2 to the expected strings.